The external cache size reported for other apps is wrong. We take the length of the derived external cache directory itself, which is not the size of what it contains. The regular cache figure is then off too, because it subtracts this value. Directory contents should be totalled, and a missing directory should count as zero.

In StorageCacheQuery, externalCacheSize comes from file.length() on the directory path we build by swapping our package name for the target's in externalCacheDirPath. On a directory, length() does not give the total bytes of the files inside, so the figure means little. That error also reaches cacheStats.cacheSize, which is getCacheBytes() minus externalCacheSize. I'll use commons-io FileUtils.sizeOf, which walks a directory recursively. The project probably already uses it: JunkPathGroup and ResidualFileScanner are moving to FileUtils.sizeOf as well.

sizeOf throws when the path doesn't exist, and many apps have no external cache dir. So I check file.exists() first and fall back to 0. A test should cover three cases: a derived directory that is missing gives 0, nested files are summed, and cacheSize equals cache bytes minus that sum.